The pull-to-refresh screens import OnRefreshListener and the refresh event type from short, inconsistent package names that don't match the SmartRefreshLayout library the project already uses. Refresh handlers should implement the library's real listener contract, so the screens compile and refresh actually fires.

Right now LifeHouseListFragment imports OnRefreshListener from refreshlistener and an event type, RefreshEvent, from refreshapi. Its onRefresh takes that RefreshEvent. The file already pulls RefreshState from com.scwang.smartrefresh.layout.constant, so the refresh layout in use is probably SmartRefreshLayout. In that library the listener is com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its onRefresh is handed the com.scwang.smartrefresh.layout.api.RefreshLayout itself. I'll point both imports at those packages and change the parameter type to RefreshLayout. I could add an adapter that wraps some event type instead, but the other screens use the same listener and that would only add an extra layer. The body stays the same: it clears updateTime and calls loadPage(true).

The same mismatch shows up across many screens, with refresh, refreshlayout, refreshapi and listener packages mixed together. Some classes also name the override onLoginEvent, onRefreshTriggered or onRefreshEvent, and those need renaming to onRefresh. Kotlin classes take a nullable RefreshLayout. Wherever the layout calls setOnRefreshListener, it should now accept these classes directly, and that still needs a look. A test should pull to refresh on this list and confirm the first page reloads with updateTime cleared.